The series continue-watching binding classes still import their ViewBinding interface and child-view lookup helper from the `unnamed` package. They do not use the standard AndroidX View Binding library, which the rest of the Android tooling expects. Each brand's copy, including the GlobalSports one, also calls the lookup slightly differently. We want every one of these bindings to rely on the AndroidX `androidx.viewbinding` types, so the layouts behave like ordinary generated bindings. Each binding should keep requiring all eleven views: a missing view must still be reported the same way.

The GlobalSports series continue-watching binding, `GlobalSportsSerieContinueWatchingBinding`, implements a `ViewBinding` interface imported from the `unnamed` package. Inside a labelled `missingId` block it resolves eleven views one after another. These are two Guidelines, a LinearLayout, three TextViews, a RoundCornerProgressBar, three Buttons and an ImageView. Each is found with `ChildViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id` to the matching `R.id` constant. If a result is null it breaks out of the block, so `id` names the first view that was not found and the later views are not searched.

The problem is the dependency, not the logic. Both the interface and the helper come from the `unnamed` package instead of the AndroidX View Binding artifact. The sibling bindings for handball, starzplay and promaxkids have the same problem, and they are not even consistent with each other. Handball calls `ChildViewFinder.find`, while starzplay and promaxkids cast the result of `findChildViewById`. Keeping a private copy of these helpers means maintaining code that the AndroidX library already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` at each of the eleven lookups. The AndroidX method is generic on the returned view type. That means this file can keep its uncast assignments, and the files that already cast still compile. I could remove the casts elsewhere for uniformity, but that is cosmetic, and I'd rather keep the call-site changes mechanical.

I am deliberately leaving several things alone: the ordering of the lookups, the null checks, the labelled break and the `id` bookkeeping. What happens after the block still needs a look to confirm it behaves the same. It probably builds the missing-view error message from the `id` resource name. I also need to check that the AndroidX ViewBinding type provides `getRoot()` with the signature the class already implements. Otherwise the `implements ViewBinding` clause won't compile. The module's build configuration must pull in the viewbinding artifact, and this also needs checking. I should confirm nothing else still imports from `unnamed` before deleting those classes. Several other files are touched too, so I should search for every remaining reference.

A test should inflate or construct a view tree that contains all eleven ids and check that `bind` returns a binding whose fields point at those views. A second test should leave out one view, say `R.id.resume`, and check that the failure names that id. Lookups after the missing one must not affect the result, and the error path must still identify the first missing view in the order the block searches.